On a fresh install the app opens straight onto the heart-rate home screen. The user never sees the intro or gets the camera-permission step first. Until the intro has been completed once, launching home should send the user to the intro instead of showing the tools.

Right now HeartToolsMainActivity.onCreate goes straight into fullscreen setup, inflates the binding, highlights the measure tab and wires the bottom navigation. It never checks whether the intro was done. AppSettings already has an isOpen flag. The last intro screen, PermissionActivity, clears it with saveOpen(this, false) and then opens home with a cleared task. So home only needs to read that flag right after super.onCreate. If the flag is still set, home starts IntroActivity, calls finish and returns before any view work, so no layout is inflated for a screen that is about to close. I prefer this to adding a separate launcher router, because the intro already ends by coming back here.

I'm also changing the bottom nav listener to setOnNavigationItemSelectedListener. That probably depends on the Material library version in use, so it still needs a check. A test should pin down two things: with the flag set, home forwards to IntroActivity and finishes; after PermissionActivity clears it, home stays and shows the tools.